The codebase has redundant casts that the compiler or lint flags as unnecessary. One example is casting the first element of the web service's property list to Property before passing it to onPropertySelected. These casts add noise and warnings. Remove them across the project without changing behaviour.

In RegistrationActivity, when a white label property is set, the code takes the first entry from mWebService.getPropertyList() and casts it to Property before handing it to the fragment's onPropertySelected. The cast is there only because of how the code was written. The list's element type probably already matches what onPropertySelected expects, so the cast does nothing and IDE inspection marks it redundant. Once the cast goes, the Property import is unused in this file and should go too. I still need to confirm that getPropertyList() is declared with a generic type compatible with onPropertySelected. If it were a raw list, the cast would be required and dropping it would not compile.

This is part of a wider sweep of redundant casts: clone() results, inflate() results, int division and the mActivity receiver. Each one needs the same check, that the expression's static type already matches. Nothing changes at runtime, so compiling plus a quick pass through registration with a white label property is enough.